In the custom timetable selector, tapping the class field before the class list has loaded should not open a popup. Today it can open one with nothing to choose from, or fail outright. Until classes are available, the tap should do nothing.

I think the click listener on `layoutClass` in `CustomTableSelector` builds and shows its popup straight from the selector's class list. That list is probably null or empty right after construction, before any data arrives, so an early tap either shows a useless popup or hits the missing list. The fix I want is a guard at the top of that handler: if there are no classes yet, return without building the popup. I prefer this to disabling the view until the data loads, because a guard needs no extra state to keep in sync across reloads and still works if the list is cleared later. A loaded but empty list should probably be handled the same way as a missing one, and I need to check that nothing else assumes the popup always exists after a click.

The test should build a bare `CustomTableSelector` from the application context with no data supplied. It then clicks `layoutClass` and checks that Robolectric's `getLatestPopupWindow()` is still null. That shows the click is harmless and opens nothing. It also relies on the selector being constructible with only a context and no load having happened, which the handler must tolerate.